The limiter/aggregator writes each metric's min, max, sum and sum-of-squares into the fact by reading aggregate arrays at bare positions 0 to 3. Nothing in that code says which position holds which statistic, so it is easy to misread or break if the layout changes. The slot-to-statistic mapping should be stated by name, with the written values unchanged.

In ScheduledLimiterAndAggregator, for each aggregated metric, the code asks MetricAggregate for either getAsDouble() or getAsLong(). It then sets four metrics from fixed indexes: min from 2, max from 3, sum from 0 and sum of squares from 1. The order is implied only by these literals, in both the double and the long branch, which makes the mapping fragile. This is part of a wider cleanup that also drops redundant casts and raw generics and renames a config field to perDimAdaptiveConfig.

I want the indexes to be named by MetricAggregate itself, as MIN, MAX, SUM and SUM_SQUARED, so the layout is declared where the arrays are built. If those constants don't exist yet, I add them there. They must keep the current values (SUM 0, SUM_SQUARED 1, MIN 2, MAX 3) so the output does not change. It is probably worth checking whether other readers of getAsDouble or getAsLong should use them too. A test should aggregate known long and double values and check that each of the four output metrics gets the right statistic.